Across the app, the view methods that show and hide the loading dialog are called close() and refresh(). The names suggest closing the screen and reloading its data, but all they do is show or dismiss a progress loader. In the code this misleads readers, and some classes carry comments just to explain the mismatch. The methods should have names that say they show and hide a progress indicator, used the same way in every view and every caller.

In SubUserPermissionFragment, close() calls loader.show() and refresh() calls loader.dismiss(). Every place that starts a network request calls close() first to put up the loader: loading the feature list, fetching sub-user access status, and saving once valid is true. The callbacks then call refresh() to take it down, as AddSubUserPermissionCallback does in onHttpError. Other views do the same with their own loader, progress or loadingDialog objects, so the misleading names probably come from a shared view interface that all of them implement.

I am renaming close() to showProgressIndicator() and refresh() to hideProgressIndicator() rather than putting comments beside the old names. Comments such as the one in AddMaintenanceReminderFragment already try to explain the mismatch, and they help no one reading a call site. Because these methods carry @Override, the rename has to happen in the interface and in every implementer and caller at once: the Java and Kotlin fragments and activities, and the callback classes that cast viewModel.view and call refresh(). Comments that mention the old names change too, and those that only explained the mismatch go away. I still need to check the remaining callbacks for refresh() calls and make sure no class uses a close() or refresh() with a real close or reload meaning on the same interface.

Behaviour must not change. Each show still comes before its request is subscribed, and each dismiss still happens on success and on error. A test should check that after an HTTP error the loader is dismissed and the error is shown.